The nearby/unlock flow has end-to-end coverage for opening a door, but nothing exercises the path where a user opens Tools from the home screen, picks the custom message entry, enters a device id and a dummy value, and sends it to a nearby lock. A regression there, whether in navigation, in delivering the message, or in showing the lock's reply, would go unnoticed. I want an automated test proving that such a message reaches the lock as a dummy command and that the lock's response text appears in the screen.

The NearbyTest class already has the scaffolding I need: a StandInLock that advertises and records what it receives, an unlockTab helper that lands on the home activity, await and idle for settling asynchronous work, shown to find the visible fragment, and find to locate a view by text. The existing door-opening test uses these to check a toast and an event-log post. The custom message screen, CustomMessageFragment, is reachable only through the Tools entry and is not exercised here, so that path gets no coverage.

I plan to mirror the existing test's style rather than build separate fixtures. I locate the Tools control by its content description, using the home_tools string with findViewsWithText, because that button probably has no id of its own that I can rely on. I wait for NearbyFragment to be shown and for Tools to be visible before clicking, since clicking early would race the tab setup. Then I click item index 1 in setup_list. That index is an assumption about the menu order and is worth checking against the adapter. I wait for CustomMessageFragment's view, fill custom_message_device_input with the lock's id C3D4 and custom_message_dummy_input with 20, and press the button labelled Send.

The test should pin down two things. The first is that the lock receives exactly one message and that its kind is dummy. Comparing against a list, not only the first element, catches duplicate sends. The second is that custom_message_response eventually shows text that starts with ConnectSuccess.Response(statusCode=OK. I use a prefix so the test does not depend on the remaining fields of the reply. The imports for EditText, ListView and the fragment class come along with it.